Converted values sometimes display one hundredth too low. A result that should read 0.29 can show as 0.28, because of tiny binary floating-point errors in the double. Every converter screen should show the expected truncated value, keeping truncation toward negative infinity rather than rounding.

formatArea passes the raw Double to a DecimalFormat("#,##0.##") set to RoundingMode.FLOOR. A double such as 0.29 is stored as slightly less than 0.29, around 0.28999999999999998. FLOOR then truncates the exact binary value, so the display drops a hundredth. Switching to HALF_UP would hide this, but it would break the documented truncation: 1234.567 must still give "1,234.56" and -0.005 must still give "-0.01". BigDecimal.valueOf only helps partly, because sums like 1.1*3 still print as 3.3000000000000003. So I first take BigDecimal(number) and round it to 15 significant digits with MathContext(15). That removes the representation noise while keeping all real precision, and FLOOR then acts on the clean value.

The same pattern sits in the Strong, Length, Temperature, Speed and Volume fragments, so they get the same treatment to stay consistent. Probably other converters need checking too. BigDecimal's constructor throws on NaN or infinity, where DecimalFormat used to print them, so I need to check whether any input path can produce those. Tests should pin 0.29 to "0.29", 1.1*3 to "3.3", 1234.567 to "1,234.56" and -0.005 to "-0.01".